The database holder builds its DAO session by reaching into DaoMaster's fields and passing an identity-scope constant with an unclear name (a.a.a.a.d.Session). The DAO layer is moving to the standard greenDAO API, so session creation should use that API too. It must still yield one session-scoped instance shared by all callers.

Right now DatabaseHolder, inside its lazy one-time initialisation, calls the DaoSession constructor itself. It passes daoMaster.db, daoMaster.daoConfigMap and a.a.a.a.d.Session, so the holder knows how a session is assembled. DaoMaster and DaoSession are being ported to greenDAO's AbstractDaoMaster and AbstractDaoSession with IdentityScopeType. DaoMaster gains newSession(IdentityScopeType), which does exactly this construction. The direct constructor call would then duplicate that logic and take a type that no longer exists.

So I call daoMaster.newSession(IdentityScopeType.Session) and import IdentityScopeType. The no-arg newSession() also defaults to Session, but naming the scope keeps the intent visible where the singleton is made. Behaviour should stay the same. The first call builds the session, and later calls return it and ignore the context. A test should check that repeated calls return the same session. It should also check that with the Session scope, loading one key twice gives the same entity instance.